The custom dialog builder in the `tallefen` class sets view sizes with bare `-1` and `-2` values in its `LinearLayout.LayoutParams` calls. The ad screen in `system` does the same with `-1`. Anyone reading these has to recall that `-1` means "fill the parent" and `-2` means "wrap content". They are also easy to mix up with the real pixel heights passed next to them, such as 15, 50 or 100. I'd like these sizes written so their meaning is clear at a glance. How the dialog and the ad screen look and behave must not change at all.

The dialog code in `tallefen` builds its whole view tree by hand. That includes the outer `dialogs` container, the `dialog` main container, the `title` and `subtitle` TextViews, the `space`, `space1` and `space2` spacers, and the `dialogBtnExtra` and `dialogBtnMain` buttons. Each one gets a `new LinearLayout.LayoutParams(width, height[, weight])`. The width and height are raw integers: `-1`, `-2`, or a plain pixel count. `dialog_lp`, which carries the 40 px side margins, is built the same way. So one argument list can mix two kinds of values. `-1` and `-2` are sizing modes, while 15, 30, 50 and 100 are actual heights. Nothing in the code marks the difference.

This is purely a readability problem; nothing here is broken. Android defines `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2 on `ViewGroup.LayoutParams`. The layout engine already treats the literals exactly as those constants. The cost is in maintenance. Someone adjusting a height might flip `-2` to a positive number without realising it changes the sizing mode, not just the amount.

I'll replace every `-1` in a width or height slot with `MATCH_PARENT` and every `-2` with `WRAP_CONTENT`. I'll use static imports from `android.view.ViewGroup.LayoutParams` at the top of the file. I could instead qualify each use as `LinearLayout.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.MATCH_PARENT`. That would make lines that already pack three arguments much longer, and the dialog code repeats these calls many times, so the short static names read better. I won't use `FILL_PARENT`, since it is the deprecated name for the same value. The same treatment goes to `system`, where the `ad` ImageView uses `-1` for width with zero height and weight 1. That file only needs the `MATCH_PARENT` import.

The main thing to watch is which numbers to leave alone. The pixel heights 15, 50, 100 and 30 stay as literals, because they are real sizes and not modes. The third constructor argument is the weight, and its 0 or 1 values also stay. Padding and margin numbers are unrelated and stay put. In the same pass I'll drop the `(float)` cast on `dialog_gd.setCornerRadius(100)`. The method takes a float, and an int literal widens implicitly, so the cast is noise. The comment explaining that 100 is more than half of the 175 px frame still holds. I'll keep the `(float)custom_dialog_round` cast for now, because I'd need to confirm that variable's type before touching it.

The `dialog` container gets its own params and then, per the existing comment, has them replaced by `dialog_lp` a couple of lines later. I'll convert both the same way but won't restructure that redundancy here. Any other `LayoutParams` calls in the project that still use raw `-1` or `-2` probably deserve the same cleanup, and that needs a separate look.

Behaviour has to stay identical, because the constants compile to the same values. A test, or a careful manual check, should confirm a few things. The dialog still spans the full width minus 40 px margins. The title still wraps its text and stays centred. The spacers keep their 15, 50 and 30 px heights. The buttons stay 100 px tall, with the extra button still carrying weight 1. The accent circle still renders round. On the ad screen, the image should still fill the remaining vertical space below the close control.